The gallery code is hard to read and maintain because its naming is inconsistent and often misleading. The base fragment class has a lowercase "abs" prefix. Helpers are scattered across a catch-all Utils class and loosely named Settings and Dialogs classes. Callback interfaces like OnBaseAction, OnSelectFilmAction and OnSelectActionRemoveItem say little about their role. Some names are misspelled, such as initializeCountDoun, showRemovePictureialog and copyIntance. I want the gallery fragments, their base class, the models, the data-access layer and the shared helpers renamed and regrouped into clearer packages, with no change to how the app behaves.

FilmListFragment extends absBaseManagingFragment and reaches everything through a field called activity. It reads data through activity.realm with methods like getFilmListUnderAnyDevelopment, getDevelopedFilms and update. Preferences come from static Settings calls, dialogs from Dialogs, and timers, task dispatch and purchase listeners from Utils. Nearly every callback is an anonymous OnBaseAction whose single method is onAction. The fragment also implements OnBaseAction itself so the activity can route the back press to goBackToCamera. Film and Picture live in a models package, and the callbacks live in utils next to unrelated helpers.

Nothing here is broken at runtime, and that is exactly the problem. A reader cannot tell from the names what each piece does. "activity.realm" hides the fact that it is a data-access wrapper. "Utils" mixes countdowns, task scheduling and photo saving. The typos make call sites look wrong even when they are right. PictureListFragment, PictureDetailsFragment and PictureSliderFragment share the same base class and helpers, so a partial cleanup would leave two vocabularies side by side.

I'll do a straight rename across every call site in one go, rather than keeping the old names as deprecated aliases or thin wrappers forwarding to new ones. Aliases would keep the misleading names alive, and the compiler already catches any site I miss. That matters most for the callback interfaces. Renaming OnBaseAction's method means FilmListFragment's own override used for back handling must be renamed too, or it stops compiling. Likewise every anonymous callback must follow the new method name. The base class field, the back and new-intent listener setters, the interstitial field, and PictureDetailsFragment's override of needToRemoveAllViewsOnDestroy must all change together with the base class. The Film and Picture getters used by the slider and the list change in step with the model classes.

The real risk is changing behaviour by accident, so I have to carry the subtle logic over untouched. In refreshFragmentData, the dontRecalalculateDevelopmentDate flag still decides whether development dates are reset inside a transaction and the task is re-sent. Only the express settings dialog passes false. The timer must still be cancelled before a new countdown starts. The 500 ms handler delay stays. The refresh listener still nulls the adapter so the null checks rebuild the list. The change listener is still removed only while the data store is open, and onResume still reopens it when closed. The trash path still skips the film currently loaded in the camera and shows the toast for it. That comparison now goes through the renamed film identifier accessor, so I need to confirm it returns the same value that is stored as the current film id. Otherwise the guard silently stops matching. The interstitial conditions and the recorded ad time on close stay identical.

Beyond this file, the dialog helpers, the preferences class, the rotation helper in FilterHelper and the picture-saving entry point in MainActivity are renamed elsewhere. The data-access class, including its per-thread copy used by redevelopment, and the billing helper's listener type are renamed as well. I still need to check adapters, services and layouts that reference the old package paths, and any ProGuard or Realm migration config that names model classes. Moving Film and Picture between packages probably doesn't alter the Realm schema names, but that is worth checking before shipping.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. The countdown label appears only when films are in production. Refreshing with the flag true leaves development dates unchanged. Deleting a selection that includes the current film keeps that film. Back press from the list still goes through goBackToCamera, and the list rebuilds after a new intent. Import still shows its success toast on the UI thread.